In the clean-screen activities, the lifecycle hook names no longer say what the hooks do. The hook called once the ad result comes back does not show a video ad; it opens the result page. The other hooks are misleading in the same way. They should be renamed to match their real behaviour so each screen is easier to read and maintain, with no change in behaviour.

In this activity, the Lottie listener's onAnimationEnd calls scheduleInteractionAd, and a cancel still leaves that path unscheduled. onAdResult calls showVideoAd, but showVideoAd actually calls setResult(Activity.RESULT_OK) and moves on to completion. Nothing in it plays a video. These are overrides of BaseCleanActivity hooks, so the misleading names come from the base class. I am renaming them to what they do: showEndAd for the ad shown once the animation ends, and showResultPage for opening the result page. Behaviour stays exactly as it is.

I could keep the old names as deprecated wrappers that delegate to the new ones. With overridable hooks that is risky, because a subclass still overriding the old name would be quietly bypassed. So I am doing a clean rename in the base class and every subclass, and letting @Override turn any missed one into a compile error. That includes Risk, Vitus, Cpu, Battery, CleanWechat and DeepMemoryCleanup, and in CleanWechat and DeepMemoryCleanup launchCleanTarget also becomes preloadEndAd. I still need to check whether anything else refers to these names or mentions them in comments. A test should confirm that the end-ad hook still fires only on animation end, and that the result path still sets RESULT_OK.